Query code today has to build and read CRDT states by hand for every aggregate over events. This file only holds a few helpers for reading those states. There is no single entry point that, given a property type, builds the usual queries: counting, max and sum over named events, bounded counts, distinct sessions, time windows, first and last N, party segments, lookalike scores, view and session scoping, and combining queries with and/or. I want one builder, generic over the event property type, that offers these queries with consistent lifting and interpretation. That way callers stop duplicating fragile state-encoding logic.

Right now this file holds small helpers over CRDTState: whole-number comparison, asStringGroup, which digs an unbounded string group out of a state node, and asTuple. Every query that wants to turn an event into a state delta, or a merged state back into a value, has to encode the tuple, string-group or count-limited layout itself. I want a Queries class, parameterised by a PropertyType<P> and a Predicates<P>, that owns that encoding. The event representation then stays abstract behind asString and asNumber on the property type.

The simple aggregates share one shape. An event qualifies when the string at the "name" path equals the requested name and the filter passes. countWhere lifts an Add(1) singleton and reads a missing state as 0. boundedCountWhere does the same but passes the bound into the Add. maxWhere lifts a Max over the numeric value at the given path, contributes nothing when that value is missing, and reads an empty state as negative infinity, not 0. sumWhere is the subtle one. The tuple only accumulates with Add, so I split signs: a negative value goes into the second slot as its magnitude with a Null first slot, and interpret subtracts the second from the first. It probably relies on an existing asPair helper, and that needs a look. distinctSessionCountQuery keys a count-limited group by session_id, and events without a session id contribute nothing.

Combinators need a nesting scheme. For a pair I put the two sides under "a" and "b", leave a side out when its lift is null, and return null only when both are null, so an event that touches neither side records nothing. For andOrQueries I nest left to right, so three queries become {a: {a: s0, b: s1}, b: s2}. I do this instead of keying by index because each level stays a two-entry group, just like the pair combinators. Reading it back walks from the outside in. Each slot starts at its subquery's identity, and the walk stops at the first level that is not a string group. listToCRDTState indexes element 0, so an empty subquery list throws. andQueries and orQueries just pass the andList or orList short-circuit over lazy checks.

The party and lookalike queries read from the QueryEffect. activateThirdParty records the activation when the segment matches or is negatively targeted, but returns only membership. secondPartyQuery simply delegates to thirdPartyQuery. The lookalike score sums the model weights over the segments, starting from the "const" entry under "1p", and applies the logistic function. If no segment appears in the model, it returns 0.0 outright. timeWindow sizes buckets as the ceiling of t_ over k_ and floors the bucket index, so negative times round down. firstN reuses lastN's delta with sgn -1. viewQuery and sessionQuery build a SessionViewQuery over "view_id" with five minutes and "session_id" with thirty minutes.

A lot of this leans on types I expect to live elsewhere: CountWhereQuery and the other query wrappers, the monoids, TimeWindowQueryDelta, LastNDelta, SessionViewQuery, ViewQueryFunction, SessionQueryFunction, MakeQueryExternalQuery, QueryEffect's segments, segmentsArray and lookalikeModels. I need to confirm they exist with these constructor shapes. I also need imports for PropertyObject, PropertyType, ExtendedAlgebra and PrimitiveOperation.

Tests should pin down the following. Name mismatches and failing filters lift null. countWhere over no state gives 0, and maxWhere gives negative infinity. sumWhere of mixed signs, say 5 and -2, interprets to 3. Pair combinators give identities when the state is absent, and each side is read independently when only one is present. andOrQueries with three subqueries round-trips each slot, and a missing middle state keeps that slot's identity. A negatively targeted segment records its activation while the query reports false. A lookalike score is 0.0 when no segment matches the model.